In ChildFragment's setup code, some local variable names are cryptic or misspelled: validR, p, and meunV, which looks like a typo of "menu". They make the item-click handler and the menu setup harder to read and review. Please give them clear, descriptive names. The fragment's behaviour must stay exactly the same.

The click handler in onItemClick checks that position is at least 0 and below mData.size(), returns early otherwise, fetches the element and passes it to mPresenter.onClickItem. The locals there are validR and p, which say little. Further down, the view returned by mPresenter.getMenuView() is held in meunV, which reads as a misspelling. If it is null, menuView is hidden. Otherwise the container is cleared, made visible, given that view, and a BottomMenuScrollListener is attached to mXrecycler. The logic is fine; only the names get in the way.

I'll rename them to validPosition, item and presenterMenu. I'm choosing presenterMenu over plain "menu" so it is not confused with the menuView container. All three are method-local, so nothing outside these blocks depends on them. The bounds check, the null branch, the removeAllViews and addView order, and the existing comments all stay exactly as they are. Because this is a pure rename, no new test is needed. Existing behaviour to keep in mind is that out-of-range positions such as -1 are ignored, and that a null menu hides the container.